The serializer for the badge-template save request body is hard to read and maintain. Its annotation, its serializer interface, its decoder and encoder types, the exception for unknown fields, and the calls that start, step through and finish a structure all use short, unclear names such as g_2, b0_2, a_2, b_2, k_2, o, j and y0. Nobody can tell at a glance what the code does. I want the file to use the real kotlinx.serialization names, in line with the sibling wire models. The JSON it reads and writes under "badge_template_id" must not change.

Right now BadgeTemplateSaveRequestJson carries an annotation called g_2, and its nested $serializer implements b0_2. In deserialize it gets an a_2 from decoder.a(descriptor) and calls p() on it. Then it loops on o(descriptor). An index of -1 stops the loop and index 0 reads the string with j(descriptor, 0) and sets bit 0 of seen. Any other index throws k_2. After the loop it calls b(descriptor). In serialize it gets a b_2 from encoder.a, casts it to f1_2, calls y0 to write the id at element 0, and closes with b. The logic is simple, but only someone who already knows the kotlinx.serialization shapes can map these letters onto them.

The fix is to give each piece the name the library uses. The serializer implements GeneratedSerializer. The decoder and encoder become CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure, and the unknown-index case throws UnknownFieldException. The annotation becomes xg.Serializable. It keeps its xg package, so that import still needs a look to confirm it is the type the rest of the project expects. I could leave the names alone and add comments, but comments drift from the code and give no type help. Renaming keeps the control flow the same and makes the code explain itself. It also matches the sibling models I am converting the same way, such as OwnerJson, AuthTokenResponseJson and AuthTokenRequestJson.

Behaviour must stay the same. The loop still ends on -1, reads element 0, and rejects every other index. The seen mask still starts at 0, still gets bit 0, and still goes to the (seen, badgeTemplateId) constructor, so the required-field check should act as before. The encoder still writes only element 0. I will keep the cast on the encoder even though it now casts CompositeEncoder to itself, and the CompositeEncoder import appears twice. Java ignores a duplicate import of the same type, so this compiles, and I can tidy both later. Names I cannot place with confidence, such as h1_2, c0_2 and fc.g_2.p0, I leave as they are rather than guess.

Other things need a look as well. The descriptor setup in this class's static block may still use m(...) to add elements, where the sibling AuthTokenResponseJson is moving to addElement. I should check it, and confirm the key is still "badge_template_id". Any other callers of these renamed types across the project need a look too, so the build does not break halfway.

A test should pin the wire format. It should encode a BadgeTemplateSaveRequestJson and assert the JSON key is "badge_template_id" with the given value. It should decode that JSON back to an equal object, and check that a payload missing the key still fails the required-field check.